The aim checks hold the previous rotation deltas in fields with misleading names such as `phase` and `velocity`. Nothing in those names says they hold the last yaw or pitch change, so the comparisons are hard to follow. Rename these fields across the checks so each name says which previous delta it stores. Detection behaviour must not change.

In this check, the field `phase` holds the previous pitch delta, `deltaEntity`. It is fed into `gcd(deltaEntity, phase)` and then overwritten with the current delta on both the exempt path and the normal path. The sibling checks use the same pattern, with `phase` holding the previous yaw and `velocity` the previous pitch. Other checks store pitch in `phase`, so the same name stands for different axes, which is confusing. I will rename by meaning: `lastPitchDelta` here, and `lastYawDelta`/`lastPitchDelta` in the two-field checks. Adding comments next to the old names would leave each name meaning different things in different files.

This is a pure rename. Every read and write has to move together, including the early-return assignment, or the next `gcd` would use a stale value. The other checks that share the pattern need the same treatment. The existing tests, if any, should pass unchanged, and a test that feeds a fixed sequence of rotations should give the same buffer and violation results before and after the rename.